The feedback screen cannot drive its presenter through the contract: `FeedbackContract.IPresenter` declares no operations, so loading question types, uploading media and submitting feedback are not part of the contract. I want these declared there, with the media list typed as non-null `LocalMedia`, so the feature builds and is callable.

Today `FeedbackPresenter` is typed against `FeedbackContract.View?` and marks `uploadAndSubmit` as `override`. However, `IPresenter` only extends `IBusinessPresenter` and declares nothing, so the override has nothing to match. The contract is gaining `loadQuestionTypes`, `uploadAndSubmit(contactWay, description, mediaData: MutableList<LocalMedia>)` and `submitFeedback(..., imageUrls: MutableList<String?>, isShowLoading: Boolean)`. Kotlin only treats a method as an override when the signature matches exactly, and `MutableList` is invariant. So the presenter's `MutableList<LocalMedia?>` parameter has to become `MutableList<LocalMedia>`. I choose non-null elements in the contract rather than nullable ones in the presenter, because entries from the picker should never be null.

I also switch the presenter's view type to `FeedbackContract.View2`. That interface probably declares the callbacks the presenter uses, such as `showLoading`, but I still need to check it against the presenter body. The feedback screen that calls `uploadAndSubmit` must now pass a non-null list. I should also confirm that the existing `loadQuestionTypes` and `submitFeedback` implementations line up with the new declarations. A check should pin down two things: the presenter satisfies `IPresenter`, and the screen can call all three methods through that interface.